In the check-in login screen, the listeners for the certificate-type picker have misleading names: the click handler that opens the picker is named as if it submits, and the selection handler is named after frequent flyers. Rename them to reflect what they actually do, so the code is easier to read and maintain.

In CheckLoginActivity, certTypeLayout gets a SubmitClickListener. Its own comment says it pops up the certificate-type chooser, so the name has nothing to do with submitting. certTypePicker, the CertListPopupWindow, gets a FrequentFlyerSelectListener. That class implements CertSelectListener and is commented as choosing the certificate type. Both names mislead anyone reading the setup code. They probably date from copying code elsewhere. I rename the classes to CertTypeClickListener and CertTypeSelectListener so they match the cert-type wiring they serve.

The classes are package-private and final, and they hold only a reference to the activity. Renaming each class and its constructor, and updating the two construction sites here, should be the whole change. I still need to search the package for any other use of the old names, such as a real submit handler that might expect SubmitClickListener. Behaviour must not change. A quick check is that tapping the layout still opens the picker and that picking an entry still updates the activity.